The lock screen that appears over a locked app is named DULActivity, a name that gives no hint of what the screen does. Anyone reading HLService, the view binding or the tests has to open the class to learn it is the pattern unlock screen. The class should have a name that says it is the unlock screen, and nothing should behave differently.

DULActivity is the screen HLService starts over a locked app. It shows the app's label and icon, checks the pattern, and sends back to the home screen instead of into the app. The name is opaque. I am renaming it to UnlockActivity, the plainest name for that job. HLService's startLockActivity has to build its intent with the new class. The generated-style DULActivity_ViewBinding moves with it to UnlockActivity_ViewBinding, so its target type and constructors follow. The manifest entry for the activity, and any other references such as proguard rules or other code, probably need updating as well, and I still need to check those.

In AppLockTest, the lock-flow test asserts on the class name of the started intent's component and builds the activity with Robolectric. Both places, and the import, move to UnlockActivity. The rest of that test should stay as it is: the lock_package_name and lock_from extras, the "Notes" label, and relocking after onPatternComplete with Z_SHAPE. Keeping it unchanged shows the rename leaves the behavior alone.